The college search test only checks that typing a keyword fills the suggestion list with the right school. Nothing covers what users actually do next: seeing the row's text and tapping it to get the result list. That flow could break unnoticed, so the test should cover it.

Right now J043SearchTest types into the search box on SearchActivity, waits for schoolListView to get a row, and checks that the first adapter item is a School named 清华大学. That exercises the adapter's data but not its view. The adapter probably casts its row view to a TextView, so a layout change there could crash at render time and this test would still pass. Tapping a suggestion to fill the result list is also untested.

I'll inflate row 0 through the adapter's getView. Checking that the view is a TextView reading 清华大学 pins down both the cast and the label. Then I'll call performItemClick on that row. After that, the test waits on resultSchoolListView until it has a row and checks that its first School is the same school. I'm using getView directly rather than waiting for a laid-out child because it doesn't depend on layout timing. The later part of the test, which searches for 软件, stays as it is.